Several message classes mark an unassigned Decimal64 field by storing the bare literal -128L. This includes volume and balance in TradingStatistics, balance in AccountBalanceEntry and size in QuoteRequest. The magic number is opaque, easy to mistype, and duplicated across initializers, has* checks, nullify* methods and reset. The classes should express the "unassigned" marker through the Decimal64 library's own null value. That keeps the meaning obvious and consistent with how other code recognises a null Decimal64.

Today TradingStatistics sets volume and balance to -128L in the field initializers. hasVolume and hasBalance compare against -128L by raw bits. The nullify methods write -128L, and the reset block at the end writes it again. The javadoc on the fields also names -128L. Nothing ties that number to Decimal64 semantics. A reader has to know that -128L is the Decimal64 null encoding, and any future edit could drift out of sync with the library. I'll replace every occurrence with Decimal64Utils.NULL. I will not introduce a local constant per class. The library already owns the definition, and AccountBalanceEntry and QuoteRequest are getting the same treatment, so all three share one source of truth.

This only holds if Decimal64Utils.NULL really equals -128L, and that still needs confirming. If it didn't, previously serialized or constructed instances would flip between assigned and unassigned. The raw-bit comparison stays as it is, so storing exactly that long via a setter still reads as unassigned, and the comment keeps saying so. The file may need an import for Decimal64Utils if it isn't already present. A test should check that a fresh instance and one after reset both report hasVolume and hasBalance false, and that nullify after a set does the same. It should also pin Decimal64Utils.NULL == -128L so the behaviour stays unchanged.